The voucher detail screen and many other activities call fragment transactions and the support action bar through opaque one-letter names like r, i, x, s and t. Readers can't tell what the code does. Callers should use the real, readable method names so the code is maintainable.

In MyVoucherDetailActivity, when a code is present, the fragment transaction calls r with the container id and a VoucherDetailFragment, then i. The toolbar block calls x with the detail title string, then s(true) and t(true). It's unclear what these names mean. From the arguments and the order they're probably replace, commit, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those standard names and keep the same arguments and the same order, so behaviour should stay the same. The null-code case still leaves the container empty.

The same pattern repeats in other activities: the voucher QR and list screens, theme mode, font size, diamond purchasing, the series and post pickers, the subscription screen, similar questions, tax invoice and crop image. The crop view's d call also needs its real name, and those files need the same renaming. I'd rename call sites, not add shims, so the names line up with the library API. A basic launch test should check that the fragment is attached and that the title and up navigation appear.